Some parameter and field names in the SSO delegate code say the wrong thing. `doCreateDelegate` calls its candidate list `capabilities` and its dispatcher `owner`. `SsoClientManager` keeps its delegate in a field named `accountOrNull`, which is set through a parameter named `accountManager`. The names should match the types and the roles so the code reads correctly. Behaviour stays the same.

In `SsoServiceDelegateCandidate.doCreateDelegate`, the overridden method takes a `List<DelegateCandidate>` named `capabilities` and an `ExternalEventDispatcher` named `owner`. It passes both straight into `SsoServiceDelegate` when `isAvailable(context)` holds. I'm renaming them to `candidates` and `dispatcher`, which say what the values are. The javadoc `@see` reference lists only types, so it needs no edit. Parameter names in an override don't have to match the base class, but `DelegateCandidate` probably still uses the old names and is worth a look for consistency.

The same confusion exists in `SsoClientManager`. Its field `accountOrNull` holds an `SsoDelegate`, and the field's javadoc says it is set once and never reassigned. The constructor's parameter is `accountManager`. I'm renaming the field, the parameter and the `getDelegate` return to `delegate`. The private field is only read through `getDelegate`, so nothing else should need updating. These are pure renames, so there is no new behaviour to test. The existing tests should still pass, including the path where a `MalformedApkException` leaves `built` null.